When I browse back to an earlier period in the date picker and no workout comes after it, the next button disappears. I can't step forward to today, even though pressing next from such a day is meant to jump to today. Next should stay visible in that case.

Right now, after update() sets next's visibility from the period limit, the code overrides it. Next shows only when the end of the current calendar day is earlier than getNextWorkoutDayMillis(). On a past period with no later workout, the returned value is not later than that end of day, so next is hidden. Yet the navigation logic above it treats that same case as a jump to today. The visibility check and the click behaviour disagree. I'll keep this override where it is, after update(), and make it match the click test. I'll call getNextWorkoutDayMillis() once, store the result in a local, and show next when a later workout exists or when that value is before the start of today.

I still need to check what getNextWorkoutDayMillis() returns when nothing follows. The second condition must not make next show when the user is already on today. I'll update the comment too.

A chart test should store a workout two months back and delete today's session, as if the screen was opened yesterday. It should then step back twice and forward once, and assert that next is visible on last month. Pressing next should land on the current month.